The trip list screen's bus event handlers, onTripListChanged and onLeaveTripsEvent, carry an annotation with an unclear name, q7.h_2. It is not obvious that the event bus treats them as subscribers. They should be clearly marked as Otto subscribers, as in the other fragments, so trip list updates and leave-trips events reliably reach the screen.

TripListFragment has two handlers. onTripListChanged is open and refreshes the list from a TripList. onLeaveTripsEvent finishes mActionMode when a TabFragment.LeaveTripsEvent arrives. Both are marked @q7.h_2. That name says nothing to a reader, and it is unclear whether it resolves to the annotation Otto looks for when it finds handlers. If it does not, the fragment probably still registers on the bus but never receives these events. The same marker appears across the other DwFragment subclasses, so I am replacing it in each of them, not only here.

I use the fully qualified com.squareup.otto.Subscribe, as VehiclesFragment and TagDiagnosticsFragment do, so I do not have to edit this file's imports. Because onTripListChanged is open, any subclass that overrides it still needs a look to confirm it is annotated as well. A test should register the fragment, post a TripList and a LeaveTripsEvent, and check that the list updates and that an active action mode is finished.